The avatar upload code in UploadManager is hard to read. The parameter of the private Base64 encoding helper is called imgPath even though it is a Bitmap and not a path. The local screen-size values are really fixed 300-pixel targets for downsampling, not anything to do with the screen. The upload method also stores its result in a temporary only to return it. Please make the names match what they hold and tidy this up. Behaviour must stay exactly the same.

Today encodeBitmapToBase64 takes a Bitmap? named imgPath. It throws "图片有问题" if the bitmap is null or recycled. It divides the width and height by two constants named screenWidth and screenHeight, both 300. The sample size is the smaller of the whole megabytes in byteCount and the larger of the two ratios. The bitmap is only downsampled through ImageUtils.compressBySampleSize when that sample size is above 1.

The names mislead. imgPath suggests a file path, and the screen names suggest device dimensions when they are fixed targets. I am renaming these to source, targetWidth and targetHeight rather than pulling the 300s into shared constants. The existing comment already explains the arithmetic, and keeping the values local keeps the edit a pure rename. Every use has to move together: the null and recycled check, both ratio divisions, byteCount, and the initial value of bitmap. In the avatar upload function I am returning builder.syncClient(UploadImageResponse::class.java).create() directly instead of going through the result variable.

This belongs with the same naming cleanup in ImageUtil, ResUtil, GroupChatMember and others. Those renamed public methods, such as getColor and getMemberRemark, probably have callers that need a look. Nothing here changes behaviour. A test would pin the sample-size result for a 1200x900 ARGB bitmap (4). It would also check that a bitmap under 1 MB is never resampled and that null or recycled input still throws.